The settings screen has a daily-reminder toggle, but turning it on does nothing. Its state is saved, yet no reminder ever arrives. I want the toggle to work. While it is on, once a day in the morning the app should pick that day's fill-in-the-blank puzzle and post a notification. Tapping the notification should take the user straight into that puzzle. On newer Android versions the app should ask for notification permission when the reminder is switched on. When the toggle is off, no reminder should be scheduled, and any that was already pending should post nothing.

Right now the toggle handler in SettingActivity only stores the choice with PrefUtil.setReminder, and updateReminder has an empty body. The preference is remembered, but nothing in the system ever acts on it. That is the whole gap. The UI promises a daily reminder, and no alarm, receiver or notification exists to deliver one.

My plan is to fill in updateReminder so it schedules a repeating alarm whenever the preference is non-zero and cancels it otherwise. The toggle handler will call it after saving the preference. I'm choosing setInexactRepeating with INTERVAL_DAY, starting at the next 9:00, and moving to tomorrow if that time has already passed today. An exact alarm would need extra permissions and buys nothing for a reminder. The alarm's PendingIntent targets a new broadcast receiver. On each firing, that receiver checks PrefUtil.getReminder again and returns early when it is 0. This check matters because an alarm already in flight, or a stale PendingIntent, could still deliver after the user turns the reminder off. The receiver then calls BlankPlayManager.dailyBlankIdiom to add the day's topic and reads its id from the blank history set. It posts the notification with BlankPlayManager.getName as the text and opens MainActivity with the "activity" extra set to "blank_idiom". The lobby should probably forward that extra into BlankIdiomActivity with the topic id, and I still need to confirm that MainActivity does this.

There are several edge cases. On API 26 and above a notification channel has to exist before posting, so the receiver creates one on each run, which is idempotent. On API 33 and above, POST_NOTIFICATIONS is a runtime permission. I'll request it only when the user switches the reminder on and it isn't already granted. The PendingIntents use FLAG_IMMUTABLE, which recent targets require. The receiver also needs to be declared in the manifest. Alarms do not survive a reboot, so a boot-time reschedule could be a follow-up. For now I'm relying on updateReminder being called again when the settings screen opens, which I should double-check.

The test should pin down the whole path end to end. It starts with no alarm scheduled. A click on tb_reminder should request exactly POST_NOTIFICATIONS and leave a scheduled alarm whose interval is INTERVAL_DAY. Firing that alarm and idling the main looper should grow the blank history set by one. It should also post a notification titled with app_name and whose text is topic_name_fmt for the new topic count. Building MainActivity from the notification's saved content intent should start an activity whose "id" extra equals the new last id. That BlankIdiomActivity should set up without finishing.

Finally, the test should turn the toggle off and check that the alarm is gone. It then cancels all notifications and sends the old alarm's PendingIntent by hand, then checks that no notification appears. That last step is what proves the receiver's own preference check works, separately from the alarm cancellation.